The equalizer's band seek-bar listener still reports usage through the standalone analytics class and writes its debug line through a separate debug-log class. Both are being retired in favour of the app's shared support utilities, which other equalizer and dialog screens are moving to as well. The listener should report the same "EQ_Usage" events and the same "saveEqCustomData: eqType:" debug line, with no change in what gets recorded, but without depending on those old classes.

When the user finishes dragging a band, the listener serialises the bands to JSON, reads the eq type from EqualizerDataManager and logs it with DebugLog.log under the label "saveEqCustomData: eqType:". It then saves the data through the preferences. Unless skipUsageEvent is set, it looks up the current preset and calls Analytics.logEvent with "EQ_Usage". The value is "Custom" for a custom preset, or otherwise the preset label with spaces removed through Strings.replace. The rest of the codebase is moving off the analytics and debug packages: Analytics.application becomes AppUtils.application, AppUtils.logEvent becomes logAnalyticsEvent, and EventTracker moves into a tracking package. This file is one of the remaining callers.

For the usage event I'll call AppUtils.trackAction with the same two arguments. I still need to confirm that a two-argument overload exists there and that it behaves like Analytics.logEvent did. The eq type is an int, but the boolean-valued label helpers on EventTracker don't fit it. So I'm adding a small shared helper, HashHelper, whose logValue(String, int) sends label plus value to AppUtils.logError. That probably matches the old debug line, although whether it goes to the same sink needs a look. The skipUsageEvent gate, the custom-versus-preset branch and the space stripping all stay as they are. Any other callers of Analytics or DebugLog elsewhere still need migrating before those classes can go. A test should pin down that a custom preset sends "EQ_Usage"/"Custom" and a preset labelled with spaces sends the label with them removed. It should also check that nothing is sent when skipUsageEvent is true, and that the debug text is the label followed directly by the number.